Several checks in PersonalTest fail or pass only by luck. The department picker and the message list wait for their adapters to fill, but those lists do their first refresh only after a delay. The message-list check counts the load-more footer as a row. The privacy-switch check clicks the checkbox through a helper, but the screen reacts to the checked state changing, not to a click. Setup also leaves the app in whatever status an earlier test left it. These tests need to run the screens the way a user meets them, so that they pass on every run.

In setUp, PersonalTest loads the seller from the server data, grants camera and storage permissions, and clears UserInfo. It never sets the app status. In the app the launcher sets it, so activities opened straight from a test may see a stale or missing status and act as if the process had been killed. That depends on the order tests run in. I'll set AppStatusManager to AppStatusConstant.STATUS_NORMAL in setUp, as the launcher does, and not touch the activities.

For AuthChooseDepartmentActivity and MessageListActivity, the tests move on to Server.until on the adapter count. Server.until probably waits for the server thread and not for delayed main-looper work. The list's first refresh is delayed, so the count may never grow unless the looper advances. After following each activity I'll call idleFor with Duration.ofMillis(500) on the main looper. Pausing real time would not move Robolectric's paused looper, so the virtual clock has to advance. I take 500 ms to be enough for that delay, and it needs checking against the screens.

The message list asserts getItemCount() == 2. That count belongs to a BaseQuickAdapter, which adds a load-more row, so it is really the data rows plus a footer. Whether the test passes would then hang on the footer's state. I'll cast to BaseQuickAdapter<?, ?> and check getData().size() == 2, which names the real rows, and import BaseQuickAdapter. Changing the expected number to 3 would tie the test to the footer, so I won't do that.

On the privacy screen, PricacySettingActivity listens on cbMobile's checked-change, not its click. The click helper may not toggle the box the way a tap does. performClick on a CheckBox toggles it and so fires the change listener, and then idle() runs the posted work. The wait for getIsOpenMobile() == Bool.FALSE and the store assertions stay the same. isOpenRealName must still be TRUE, which shows that only the one switch moved.

This fits a wider tightening in the other tests. StoreTest and RecipeTest wait on TransferRefresh flags set on the main looper. MoneyTest waits for a new captcha instead of any captcha. ChatAdapter hides item_view, and the grid keeps its full-width row. So after this change each assertion should state its real condition: the data rows, the changed checkbox state, a normal app status. None should lean on timing or a footer. If the message list's delay grows past 500 ms, the test will fail, and I want that.